The select-location screen can crash after it finds a valid nearest theater. When it was not opened with a calling source, the code reads a value that was never set. In that case it should do nothing instead of crashing, so the app stays stable however the screen is opened.

Once `nearestTheater.isValidDistance()` passes, the code compares `callingActivity` against "Location" and "Settings". "Location" clears the stack and goes to `HomePageNavController`. "Settings" sets `RESULT_OK` and finishes with an exit animation. The `this::callingActivity` reference means the property is probably a `lateinit var`. Reading it before assignment throws `UninitializedPropertyAccessException`, and that happens whenever the screen starts without the extra that sets it, probably from intent data read elsewhere in the activity.

I want the smallest fix. I'll guard each comparison with `this::callingActivity.isInitialized` and keep the existing branches unchanged. The alternative is making the property nullable with a default, but that means touching every other use of it in the file, so it's not worth it here. With the guard, an uninitialized caller falls through both branches and nothing happens, the same as an unknown caller today. A test should start the activity with no caller set, reach a valid nearest theater, and check that there is no crash and no navigation. It should also confirm that the Location and Settings paths behave as before.